The push service codes, 3 for FCM and 5 for JPush, are written as bare numbers in several request classes and in the call tester. Their meaning lives only in comments, and a mistyped or changed value in one place would silently break pairing on the server. They should be defined once and shared by every place that sends them.

Today RBuildingActivateApartment builds two parallel JSON arrays. A token goes into one and its service code into the other: 3 when tokenFCM is non-empty and 5 when tokenJPUSH is non-empty. Only the comment "3 - FCM, 5 - JPush" explains these numbers. RUsersLogout, RUsersConfirmEnter, RUsersConfirmEnter_NoCode and CallTester repeat the same literals, and CallTester passes 3 straight into ControllerPush.onPush. Nothing ties all these copies together. I'll add named constants to the app's Constants object and use them everywhere, rather than something like an enum or a helper that builds both arrays. That keeps the values plain ints, so the JsonArray puts and the onPush argument keep their types, and the change stays a pure rename.

The values must stay exactly 3 and 5. The array alignment and the send-empty-arrays behavior don't change. Any remaining literal 3 or 5 used as a service code in files I haven't looked at still needs a search. A test should check that the constants equal 3 and 5, and that a request with both tokens serializes codes [3, 5] aligned with the tokens.